The ad carousel adapter loads each banner image through single-letter calls such as d_2.a().a(...), c_2.a_2().a(...).b(...) and MapUtils.a(...). Nobody can tell from reading it which placeholder shows when, what gets cached, or how the image is scaled. Those calls probably also do not match the image-loading and collections libraries the project declares.

The carousel should read the "text" URL from each entry and display it using the libraries' public, named API. The visible behaviour must stay the same: the same carousel placeholder, memory and disk caching, stretched scaling, and RGB_565.

Today getView creates a fresh ImageView for each page. It pulls the URL from the "text" key through MapUtils.a and hands it to d_2.a().a(url, iv, createOptions()), then forces FIT_XY. createOptions chains a builder from c_2.a_2(). That chain passes R.mipmap.home_img_carousel1 three times, calls b(true) and c(true), sets d.EXACTLY_STRETCHED and RGB_565, calls a(true), and builds. The names are unclear, but the order lines up with a Universal Image Loader DisplayImageOptions builder. The call sequence reads as loading, empty-URI and failure placeholders, then memory and disk cache, then scale type, bitmap config, one more boolean flag and build.

I will switch to ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and ImageScaleType from com.nostra13.universalimageloader, and use MapUtils.getString for the lookup. The only ambiguous call is the trailing a(true). The adapter list elsewhere, SuggestAdapter, maps the same call to resetViewBeforeLoading(true). SettingFragment instead ends with considerExifParams(true). The carousel chain has the same shape as SuggestAdapter, so resetViewBeforeLoading(true) fits best. It matters little here anyway, because each page gets a brand-new ImageView. I am keeping the FIT_XY scale type and the per-call options object as they are, so behaviour stays the same.

On edge cases: an entry with no "text" key probably gives a null URL through getString. The loader should then show the empty-URI placeholder, which is the same carousel mipmap. ImageLoader must be initialised before the carousel first renders, and that still needs a check in the application setup. The same migration is going on in PersonalActivity, SettingFragment and SuggestAdapter, so the old com.b.a.b imports should disappear everywhere. A test should pin down that createOptions sets the carousel drawable for all three placeholder states, caches in memory and on disk, and uses EXACTLY_STRETCHED with RGB_565. It should also check that getView passes the "text" value to displayImage.